The H5 player's tests only check what happens when no stream ever answers. Nothing shows that an HLS source actually plays through the page-facing interface. Three gaps need covering. The first is what the getters report before any player exists. The second is whether time updates reach the host's listener while a stream plays, and whether the page can pause it. The third is whether a speed set before play still holds once playback starts. I want tests that pin these behaviours down, so that regressions in the bridge between the page and the player show up.

Today H5PlayerTest sets up a MockWebServer whose dispatcher never answers (SocketPolicy.NO_RESPONSE). It points ShadowMediaPlayer at media with no duration, so no source ever plays with either ExoPlayer or Android's player. The listener records events, but OnTimeUpdate does nothing with what it receives. The NorvoViaView handed to export.CreateNorvoVia is built inline and then lost, so a test cannot attach it to anything. The existing tests therefore cover the failure and fallback paths and the "no current source" answers, but never a stream that plays.

The first gap is cheap to close. Before play, every getter should answer with a neutral value rather than throw or return nothing: currentTime 0, duration 0, volume 1, muted false, videoWidth and videoHeight 0, loop false, speed 1, and an empty buffered object. A single test can read them all and compare the joined JSON strings. That fixes the exact wire format the page sees.

For playback I need a stream that really plays. The ExoMediaPlayerTest work already moves toward a shared MadeUpHls helper with a dispatcher and a playlist builder, so I'll reuse it. The server will serve a 4-segment VOD playlist through MadeUpHls.dispatcher and MadeUpHls.playlist(0, 4, vod = true). Writing a second hand-rolled M3U8 here would duplicate that helper. The view probably needs to be attached to a window before the player renders and advances, so I'll keep it in a field. A helper, playMadeUpVod, will then set it as the content view of a Robolectric-built Activity before setting sources and calling play. That means the earlier `setUp` default needs rewording: the streams stay silent unless a test serves one.

Timing is the delicate part. ExoPlayer loads on its own threads over real sockets, while the main looper runs on Robolectric's paused clock. The current idleUntil advances one full second per step with no pause, which can race past the loads or never give them a chance to finish. I'll add a stepMs parameter, keeping 1000 as the default so the existing callers behave as before. I'll advance by that many milliseconds and sleep 20 ms of real time between steps so the loader threads can answer. The cap stays at 60 steps, and the final assertion still fails loudly if the condition never holds. The playback tests use 100 ms steps, which is the same shape as the idleUntil in ExoMediaPlayerTest.

Three things follow from that setup. The play-and-pause test waits until get_currentTime reports at least 2. It then checks that the listener's recorded times reached at least 1, so time updates are known to reach the host. It then calls pause and expects get_pause to be true and the last event to be "pause". The speed test calls set_speed with 1.5 before any player exists and expects true. After play, it waits for a "playing" event and expects get_speed to read 1.5 within a small tolerance. That pins down the case where the player must carry a pre-play setting into the one it creates. To support all this, `times` becomes a list the listener fills.

Edge cases to watch: the current time is read as a whole number of seconds via getLong, so the thresholds should stay loose. The last-event check assumes that pause emits nothing after "pause". Whether the Activity attachment is strictly needed is worth confirming, but it mirrors how a host page shows the view.